Several classes pass colours as raw hex literals such as 0x00000000 and 0xFFFFFFFF, and some code carries redundant casts. This makes the code harder to read at a glance. The goal is clearer, more idiomatic Android code that renders exactly as it does now.

GameDialog's constructor sets its window background with a ColorDrawable built from the literal 0x00000000. The value is correct, but a reader has to decode the hex to see that it means fully transparent. Android's Color class has a named constant for this value, Color.TRANSPARENT, which states the intent directly. I am switching the window background to it, which needs an import of android.graphics.Color. I am leaving the layout's 0xE0000000 translucent black as a literal because no named constant matches it.

The same cleanup applies elsewhere. Opaque white literals become Color.WHITE in CustomText, EventView and SpriteLayer. TextListData's createView declares a TextView and drops its cast. CustomText's preferredTextSize drops an (int) cast that does nothing, because viewHeight / textHNum is already integer division. None of this changes behaviour, so there is nothing new for a test to pin down. A quick visual check that the dialog background and the white text look the same is enough.